The team page presenter and its RxJava consumers (TeamPageConsumer, ErrorConsumer, TeamDataConsumer) cast the presenter's view to TeamPageView before almost every call, even though TeamPresenter already extends BasePresenter<TeamPageView>. These casts clutter the favourite-toggle, refresh and data-display paths and hide the fact that the view should already be typed. I want the view reached through its declared type everywhere, with every cast removed, so the code is easier to read and the compiler checks view calls. The calls made, their order and their conditions must stay exactly the same.

TeamPresenter extends BasePresenter<TeamPageView>, yet the code handles the view as if its type were unknown. In attachView it casts a parameter that is already a TeamPageView before assigning it to this.view. The favourite toggle, the refresh path that calls showEmpty after disposeSubscriptions, and the favourite-state display all wrap each call in ((TeamPageView) this.view). The consumers do the same with presenter.view: TeamPageConsumer casts it into a local, ErrorConsumer casts it three times, and TeamDataConsumer casts it before showSeasons, showItems and the loading and empty calls. Every cast is to the class's own type argument, so none of them tells the reader anything.

The cause is probably the declared type of the view field in BasePresenter. If it is declared as the type parameter, these casts are simply redundant. If it is declared as Object, a raw type or some base view interface, the casts were needed and the field has to change. I still need to check that declaration before editing the call sites. Making the field generic is the right fix, because then this.view in TeamPresenter and presenter.view in the consumers both resolve to TeamPageView. I prefer that to keeping the casts, or to adding a typed getter in TeamPresenter only, since the consumers read the field directly and would keep their casts. Once the field is generic, any other presenter built on BasePresenter should get the same benefit, so I will probably find similar casts in other files and remove those too.

Behaviour must not move, and that is the main thing to watch. The branches in the toggle stay as they are: isTeamFavorite decides between removeTeam and addTeam. A successful add calls showLoading4Favourite, then showNoNetwork or hideRetry depending on findSectionIndex against getDefaultSectionIndex. The countBasketFollowed and isFirstFavouriteShown check gates showProgress, isNotificationPromptShown gates hideProgress, and showTeamAdded is last. A failed add ends in showContent, while a removal ends in hideContent. I am only changing how the view is reached, not the order or conditions of these calls. The hasView guards in the refresh path and in the consumers stay in place, so a detached view is handled as it is now. Dropping a cast does not change what happens with null; without a view the same call still fails the same way. There is no runtime difference: a wrongly typed view would still cause a ClassCastException at these calls, because the compiler inserts the same casts after erasure. With a generic field, such a view should be rejected at compile time.

Outside this file, the three consumers need the same edit, and TeamPageConsumer's local becomes a plain assignment. Beyond that I should search the project for any remaining (TeamPageView) casts on presenter.view so the clean-up is complete. Method names such as showLoading4 are unclear, but renaming them is outside this task and I will leave them alone.

The compiler is the first test: if the field is not typed as TeamPageView, the consumers will fail to build. Beyond that, presenter tests with a mocked TeamPageView should pin down the exact order of view calls in each toggle branch: removal, successful add on the default and non-default section, and failed add. They should also cover the progress and notification-prompt conditions, the favourite-state display, and that the consumers call nothing when hasView is false.